The Easy Codes screen misbehaves in a few ways. The ticker text under the code looks far larger than intended on high-density phones. Tapping the bonus button before bonus data has loaded can crash the screen. When loading the toppers list fails, the spinner keeps spinning forever and the user is never told why. A late reply from an older load can also add stale entries to the ranks. The screen should show correctly sized text, ignore taps it cannot yet handle, report load errors, and show only current rankings.

In the text switcher factory, makeView calls setTextSize with getResources().getDimension(R.dimen.sp24). That method returns a value already converted to pixels. The single-argument setTextSize reads its number as sp, so the size is scaled a second time and comes out far too large on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The simpler fix would be to hardcode 24, but keeping the dimen resource keeps it tunable. VIPCodeActivity has the same factory, so I'll make the same fix there.

The bonus_btn case calls showBonusView() without any check. That method probably dereferences bonusList, which is only filled after a background fetch, so an early tap can crash. I'll guard the call with a null check so the tap does nothing until the data is there.

getAllObjects() returns a FindCallback that appends to allUsersInfo, and it may issue further queries, judging by the limit of 1000. If the list is replaced by a refresh while a query is in flight, the old callback still appends into the new list. I'll capture the list reference when the callback is created and return early if allUsersInfo no longer points to it. That is a cheap reference-identity check and needs no request cancellation. The callback also ignores a non-null ParseException, which leaves toppersProgress visible. I'll hide it and toast e.getMessage(). DealsActivity and VIPCodeActivity get the same pattern.

To test, I'd check the text size on hdpi versus xxhdpi, tap bonus before the load finishes, and trigger a refresh during a fetch so that no duplicates appear. I'd also simulate a network failure and check that the spinner hides and a toast appears.